The fragment base class, like the application class, the view activity and the utility class, writes many if and else statements with single-line bodies and no braces, such as "if (x) return;" or a condition followed by a statement on the same line. This breaks the project's coding style and makes later edits risky: adding a second statement under one of these conditions can silently run it unconditionally. Every such conditional body should be wrapped in braces and laid out on its own lines. Behaviour must stay exactly as it is.

The fragment base class has a scattering of one-line conditionals. In onCreate the loader dialog is created through LIDialogFragment.newInstance() only when loaderDialog is still null. initCommonViews returns early on a null view. preLoadContent and postLoadContent call showLoader or hideLoader with getLoaderTag() only when getLoaderDialog() is non-null. The view-fragment method attaches a detached fragment it found by tag. Otherwise it bails out with null when LIViewManager gives no view definition, puts ITEMS into the arguments only when items is non-null, and then chains three guards for initiallyHidden, addToBackStack and animated. removeViewFragment and showMenuButton each have a single guarded call as well.

None of this is wrong at runtime. The need is consistency and safety when the code is maintained. A braceless body invites the classic mistake of adding a line that looks guarded but is not. The same pattern appears in ExpertApplication, LIViewActivity and LIUtils, so I'm treating this as one style pass across those files rather than a fix to one method.

I am only going to add braces and line breaks. I'm not folding conditions together, turning the guards in the fragment-adding method into early returns, or rewriting the null checks around getLoaderDialog() into a local variable. That last one is tempting because getLoaderDialog() is called twice in each loader method, but changing it could alter behaviour if the getter is overridden, and it would mix a refactor into a formatting change. Keeping the edit mechanical means it can be reviewed by eye: each condition and each body stays the same.

The cases to watch are where braces could change meaning. In the fragment-adding method the "if (f.isDetached())" sits inside an outer if with an else. After bracing, the else must still belong to the "f != null" test and not to the inner one. In LIViewActivity the if/else on requestCode and the density else-if chain in LIUtils have to keep their branch order. In ExpertApplication, an "if (title != null)" guards a call that passes a whole anonymous OnClickListener, and another guard wraps a call to fillUsers that spans two lines. Bracing those means moving the full expression inside the block and re-indenting it, without dropping a closing parenthesis or semicolon.

Other files with the same pattern probably exist beyond these, and I'll grep for conditionals followed by a statement on the same line to catch stragglers. A checkstyle NeedBraces rule, if the build has one, would keep the style from coming back. Whether to turn it on still needs a look at the build setup.

Tests should show that behaviour did not move. I want a check that preLoadContent and postLoadContent do nothing when there is no loader dialog, and that adding a view fragment with an unknown view name still returns null. The menu-item helper should skip setting an icon when iconRes is 0. getDensityPlatform should map each density bound to the same "android_" string as before, and openViewActivity should start for a result only when requestCode is non-null.